The border color screen has drifted out of step with the rest of the editor. It still reads and observes the old border property on the shared editor view model, calls range helpers and a binding class by names that no longer match, and points its list creators at item layouts that have since been renamed. The border state now lives in `adjustData`. The screen should build again against those pieces, with unchanged behaviour. The width slider should still push the current border color with the new width, and the selected swatch should follow border updates.

Right now `ColorFragment` gets its border from `elriTecViewModel.fitBorder`. `updateSelection` reads it with an early return when it is null, `observeData` observes it to drive `newBackground`, and the seek bar listener reads it before it calls `updateBorder` on user drags. The editor view model now posts `FitBorder(color, borderWidth)` into `adjustData` from its `updateBorder(color, borderWidth)`. So the fragment has to read and observe that same holder. Otherwise the slider writes to one place and the selection listens to another.

I don't want to rewrite the call sites. The range helpers now sit on `RangeUtils` as `progressToValue` and `valueToProgress`, so I'll import them aliased to `ofRange` and `toProgress`. I'll do the same with `SeekBarListBinding2` aliased to `SeekBarListBinding`, so the class header and the generic type argument stay as they are. The catch is that `ofRange` was called with named arguments (`value`, `rangeStart`, `rangeEnd`), and the `RangeUtils` parameters probably have different names. I'll pass `selectedProgress`, `0F`, `35F` by position instead. I still need to check that `progressToValue` takes them in that order, and that any `toProgress` call elsewhere in the file matches `valueToProgress`'s signature.

The logic stays put. `updateSelection` still returns early until a border exists, so nothing about width or selection is touched before that. The listener still acts only when `fromUser` is true, so setting progress from code can't echo back into the view model. A drag still keeps `border.borderColor` and maps progress onto the 0F to 35F range. One subtle point is that the drag path reads the border fresh from `adjustData` each time, so it picks up a color the user picked a moment earlier.

The other changes are just names. The four creators move from the `element_default_color_*` layouts to `item_colors_title`, `item_color_none_circle`, `item_colors` and `item_color_custom_circle`. I need to confirm those layouts exist and carry the view ids the creators bind, and that `SeekBarListBinding2` exposes the same seek bar and list views the fragment uses. The caller that builds this fragment now calls `ColorFragment.create()`, so the companion factory has to go by that name. That probably lives in this file too and needs a look.

A test should pin down three things. Dragging the seek bar should post a `FitBorder` to `adjustData` with the existing color and the mapped width. Nothing should be posted when no border exists yet, or when the progress change is programmatic. And a new `adjustData` value should move the list selection and the slider position.